The message centre's information page has no test coverage. Its order, system and notice tabs are never exercised. An order's status can change, for example when the coach accepts it, and the order tab's text has to follow that change. The system tab has to show its own welcome text. A regression in either would go unnoticed today. I want a test in MessagesTest that creates an order for a member, opens the messages screen as that member, and checks the visible text on each tab, including after the order's status moves from pending acceptance to awaiting class.

MessagesTest currently covers chat only: sending a text and watching the unread count. It goes through ChatTestSupport.openChat and startNext, and the information page that sits behind tv_notice in MessageActivity is never touched. I want a test that seeds an order in the backend store and reads what rl_information displays.

The shared helpers are changing shape. The red packet test needs to pause and resume a conversation so it is redrawn, which requires the ActivityController and not only the activity. So startNext becomes generic and returns an ActivityController<T>, and openChat returns an ActivityController<ConversationActivity>. The existing call sites here have to follow. Where only the activity is needed they call .get(), and the item-click path uses the explicit type witness <ConversationActivity>startNext(messages).get() instead of the old cast. This keeps the existing tests behaving the same while compiling against the new signatures.

The new test builds a Gson JsonObject order with coachId "1", stuId "2", status 1, orderNum "A001" and className "私教课", and adds it to the "orders" collection of ChatTestSupport.backend().getStore(). Gson is used because it is probably what the store accepts, which still needs a look. Then it logs in as "2", sets up MessageActivity, clicks tv_notice, and waits with idleUntil until the page text contains "订单A001 私教课：待接单". Loading is asynchronous, so idleUntil is used rather than an immediate assert.

Next it sets status to 2 on the same JsonObject. This probably works only if the store keeps the object by reference, which I should confirm. It then switches to tv_system and waits for "欢迎使用，祝您训练愉快！", then returns to tv_order and waits for "订单A001 私教课：待上课". Switching tabs forces the order list to reload, so the test shows that the order tab refetches and does not keep a stale result. It also shows that the system tab displays its own text.

The edge cases I care about are these. Texts from the previous tab could linger on the same rl_information view. Because the test searches the whole page, an old string could satisfy a later check. Each assertion therefore looks for text unique to its state: the status label differs between 1 and 2, and the system string is distinct. The test should pin down the exact "订单<number> <class>：<status>" formatting for both statuses, and that each tab shows its own content.